Error raising across the codebase passes bare integers to RMsisException, for example 68, 49 and 2 in the attachment controller. Nobody reading a throw site can tell which message it produces without looking the number up elsewhere. A wrong number slips through silently, and reviewers cannot see the mistake. Every throw site should name its error kind in readable terms. The error code sent to clients and the message shown to users must stay exactly as they are today.

Right now nearly every failure path builds an RMsisException from a magic integer plus an argument; one in Util passes only a message string. In the attachment controller these are: 68 for an unsupported entity type when resolving the DAO, 49 when the uploaded file is null or empty, and 2 when getAttachment returns null. The same numbers repeat in other files with the same apparent meaning: 26 for required fields, 64 for a null or zero id, 32 for bad arguments and 31 for missing permission. The meaning lives only in whatever table maps code to message. That is why these sites are hard to review.

I'll introduce ET, a set of named error types in com.bravevex.exception, and make RMsisException accept an ET value alongside the argument. Adding comments next to each integer would help less than this, because a name is checked by the compiler and a comment is not. Each ET value has to resolve to the same numeric code the integer used to carry, so ENTITY_NAME_NOT_SUPPORTED must yield 68, EMPTY_UPLOAD 49 and ENTITY_NOT_FOUND 2. The arguments stay untouched, including the null passed in some places. RMsisException's constructor and whatever looks up messages by code probably need a look to confirm that mapping is preserved.

This is a cross-cutting change. The attachment DAO, the custom-field and artifact controllers and Util all need the same replacement, and each needs the new import. A test should assert that every ET constant maps to its former integer and that the resulting message text is unchanged. It should also check that a known path, such as an empty upload to attachDocument, still produces the same code.